The networking helpers that our repositories call have grown several names for the same few operations. A plain request, a request with a JSON body and a request with file attachments each have their own factory method, and the names differ between classes. List responses and single-result responses are also sent through differently named calls. Anyone writing a new repository has to look up which spelling applies in which class. We want one consistent way to build and send requests, chosen by the arguments passed, with every existing endpoint behaving exactly as it does now.

In this score repository, parameter-only calls build their request with RequestFactory.createRequest. That covers schoolYears, gradeList, time, courseInfo and comments. The write calls build theirs with RequestFactory.createJsonRequest and a body made by JsonUtil.toJson from a HashMap; those are setRead, sendOperation, sendComment and deleteComment. Sending is split too: getSchoolYears and getComments take a ListCallback and go through sendListRequest, and everything else goes through sendRequest with a ResultCallback. The query keys and body keys (xn, xq, kcdm, czlx, plnr, xlh, pageNum, pageSize, targetUserId) are the real contract with the server, and they must not move.

The problem is naming, not behaviour. The same factory ideas appear under different names elsewhere. MarketRepository uses create, createWithFiles and createWithJson, and sends with executeForList or executeForResult. ReportApiImpl uploads through createRecordUploadRequest. These split names add nothing, because the argument types already say what kind of request is meant. A JSON body is a String, attachments are an ArrayList<SubmitFileBean>, and the callback type already separates list from single-result handling.

So I plan to collapse the factory into overloads of RequestFactory.create: one taking only a URL, one taking a URL and a JSON string, and one taking a URL and a file list. BaseNetRequest.sendRequest becomes the single send entry point, overloaded on ListCallback and ResultCallback. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use indefinitely, which is the very thing this change is meant to end. Renaming every call site in one sweep is mechanical, and the compiler catches any caller I miss.

Overloading has its own edge cases. A call like create(url, null) would be ambiguous between the String and the file-list overload. As far as I can tell every current caller passes a typed expression, so none do that, but it is worth a grep. On the callback side, the sendRequest overloads are chosen from the static callback type at compile time. MarketRepository's generic methods take ListCallback<T> or ResultCallback<T> explicitly, so they should still resolve to the right overload. I need to check whether ListCallback and ResultCallback share a supertype or whether some caller holds a callback through a wider type. In that case resolution could pick the wrong branch or fail to compile. The new create(url, json) must also produce exactly the request that createJsonRequest did, with the same content type and the body not moved into params. Otherwise setRead and the comment calls would quietly change on the wire.

Beyond this file, MarketRepository, ReportApiImpl, MyApiImpl and the remaining repositories all need their calls renamed to match. RequestFactory and BaseNetRequest themselves need the overloads, and the old methods have to go so nothing keeps using them. The same sweep also tidies a few helper names in ReportApiImpl: getDevice becomes getDeviceModel, getClientVersion becomes getVersionName, and the date pattern constant becomes DATETIME_FORMAT. Those renames have to be matched in NetworkUtil and TimeUtil.

A test should pin down that each create overload yields the same URL, method, params and body as the method it replaces. It should confirm that a JSON body arrives intact and that file parts sit alongside the form params added afterwards. It should also check that sendRequest with a ListCallback parses a list while a ResultCallback gets a single object, for example on getComments and getTime.